The message list screen no longer builds against the image-loading and JSON libraries the app actually uses. Its avatar loading and its reading of a message's extra data call methods with unclear single-letter names that those libraries do not offer. Its rounded-corner transformation is also typed as a local interface instead of the library's own. Some of its helpers are private even though code elsewhere in the package needs them. The fragment should compile and work the same as before: special accounts show their bundled images, and the sender account is read from the extra data.

Right now MessageListFragment binds a thumbnail for each conversation row. For a handful of fixed gotyeAccount values ("000000", "000001", "000007", "000002", "000003", "000006") it loads a bundled drawable through chains like Picasso.a(getActivity()).a(R.drawable.photo_support).a(...).a(2131361841, 2131361841).a(transformation).a(thumbnail). Those names don't correspond to anything in Picasso's public API, so the file probably can't compile. The field holding the transformation is typed ImageTransformation, which is probably not the Transformation interface that Picasso's transform step accepts. When building a session from extra bytes, it parses JSON with TextHelper.parseJsonObject and then calls .b("senderAccount").c(), which is equally opaque.

The cause is simply that these call sites use method names the real libraries don't have. The fix is to spell each chain in the library's real vocabulary. Each load becomes Picasso.with(...).load(drawable).placeholder(R.drawable.photo_placeholder).resizeDimen(id, id).transform(transformation).into(thumbnail). The order stays the same and the arguments are unchanged, including the raw 2131361841 resource id, which resizeDimen expects as a dimension resource. For the JSON, parseJsonObject probably returns a Gson JsonObject, so .get("senderAccount").getAsString() is the natural reading. I need to confirm that helper's return type. The field becomes com.squareup.picasso.Transformation, and I need imports for it and for the app's R class.

I considered keeping ImageTransformation and adapting it, for example by wrapping it. That just adds a layer over something the library already defines. It's cleaner to have RoundedCornerTransformation implement Picasso's Transformation directly. I still need to check that it does, along with CircleTransformation, which ChatFragment, TopicCommentFragment and DatingCommentReplyFragment use the same way. Those fragments get the same treatment: Picasso chains spelled out, the field type switched, and in several places the ad hoc request param holders replaced by Gson JsonObject with addProperty. DatingCommentReplyFragment's host-avatar call is already half-converted, with with/load/into but a(...) in the middle, so it needs finishing too.

openMemberInfo and openSession are private, yet something outside the class seems to need them. Probably separate click-listener or callback classes in the same package invoke them, and private access from another top-level class won't compile. Dropping to package-private is the minimal widening. Making them public would expose more than needed. ChatFragment's openMemberInfo and bindMessages get the same adjustment. DatingCommentReplyFragment's getPageName goes from protected to public, which probably means the base declaration is public now. That is worth checking against BaseFragment.

Edge cases: the Picasso calls sit inside a try so the rest of the row still binds if image loading fails. I'm not changing that structure. If extra is null, targetName keeps whatever it had before, and that stays as it is. If the JSON lacks senderAccount, Gson's get returns null and getAsString would throw. I should check whether the surrounding code guards that, without altering the behaviour here. The comment about the platform default charset for new String(extra) still holds.

For testing, the main thing is that the module compiles against the real Picasso and Gson artifacts. Beyond that, a test should pin down that each special account binds its specific drawable, with the placeholder and transformation applied. It should also check that extra data containing a senderAccount field yields that string as targetName, and that null extra leaves the name path untouched. It's also worth confirming that openSession's routing for "000001" and other fixed names still opens the right screen when called from outside the class.